The playlist manager reads and writes its stored playlist status through shared preferences with a bare 0 for the access mode. A reader can't tell what that number means without looking it up. The call sites should state the mode by name, in this class and in the sibling playlist managers. Stored data and behaviour must stay exactly as they are.

Two places open the same preferences file. The static status reader calls getSharedPreferences on the passed context, and saveStatus calls it on the service itself. Both use the same long "id.brirenex.djenakterbaru.Audioplayer_1595895354_af50c92afb.PlaylistManager" name and pass 0 as the mode. The comment above the reader already warns that the two names must match. The literal 0 is the real problem here. It is the value of Context.MODE_PRIVATE, but nothing says so. I am replacing the literal with the named constant rather than pulling the name into a shared constant, because the mode is what is unclear. The name already matches, and changing it could break data that is already stored.

The value doesn't change, so the file, its keys and the valueOf parsing of the stored status all behave as before. I need to check that this class imports Context. Given the static reader takes a context parameter it probably does, but I should confirm. The sibling managers get the same treatment, so they are consistent. A test should write a status through saveStatus and read it back through the static reader, and it should pass unchanged.